The base provider class is named ProviderIdentity, which suggests a plain identity or key object. In reality it is the common provider wrapper that TsapiProvider extends and that call, connection, terminal and address objects use. Rename it so the name shows that role, and keep behaviour unchanged.

Right now ConnectionBase reaches the shared provider wrapper in two places. getTerminalConnections calls the static ProviderIdentity.wrapAll to turn the internal Vector into a TerminalConnection array. sendPrivateData builds a throwaway ProviderIdentity around connectionId.provider and delegates to it. The same class also serves as the superclass of TsapiProvider, and ObjectWrapper returns it for non-G3 providers. So "Identity" is a misleading name, and this is a pure rename to ProviderBase. I'm not introducing an interface or moving wrapAll elsewhere, because that would change structure instead of just the name.

Since the class name is referenced directly, every use has to change together. That covers the constructors in CallBase, CallImpl and TerminalBase, the wrapAll and sendPrivateData calls in DeviceAddressImpl, TerminalConnectionBase and CallBase, the ObjectWrapper factory, TsapiProvider's extends clause, and the casts in ProviderJobsTest and LucentJobsTest. Other references probably exist too, so I'll search the whole package. The existing tests still need to compile and pass. The cast to ProviderBase and the providerImpl access in them show that nothing else changed.